The login callback logs and posts events through calls whose names say nothing: a logging helper `c_2` with methods `b` and `e`, and `EventBus.a().d(...)` for posting results. No one reading or maintaining the login flow can tell from these names what level a message is logged at or that an event is being posted. I want this callback, and the other login and web code built the same way, to use the plain, well-known logging and event-bus calls. Behaviour must not change: the same messages get logged and the same login result events reach the UI.

Today `WjLoginCallback` reports every outcome twice. It writes a log line through `c_2`, using `b` for the success path and the jump-result failure, and `e` for errors and plain failures. It then posts an `ApiResultEvent` with `EventBus.a().d(...)`, except in `onSuccess`, which builds a fresh `UserInfo` and starts the login request. I can't tell from the names what `c_2` is, and `a()` and `d()` on the bus are just as unclear. From how they're used, I read `b` as debug-level logging, `e` as error-level, `a()` as the default bus and `d()` as post. The cost is readability: anyone debugging a login failure has to guess what these calls do.

The fix is to call Timber directly, `Timber.d` in place of `b` and `Timber.e` in place of `e`, and to post with `EventBus.getDefault().post(...)`. I prefer Timber over `android.util.Log` because the existing calls already pass format strings with varargs, such as `"replyCode=%d; message is %s;PicDataInfoIsNull %b"`. Timber takes those unchanged, while `Log` would need a tag and explicit `String.format` calls at every site. A thin wrapper of our own would just bring back the indirection I'm trying to remove. I keep every message text and argument exactly as it is. The `%d` applied to the byte reply code formats the same way either way.

None of the event logic should move. `onError` still posts `OTHER_ERROR` with the message. The two-argument `onFail` still selects `NEED_VER_CODE` only when `picDataInfo` is non-null, and sends the message and reply code. The three-argument `onFail` keeps its handling of the byte reply code, including the comment about -128..-113. The ordering note in `onSuccess`, that `UserInfo` must be set before enqueueing because `LoginResponseCallback` writes into it without a null check, stays as it is.

The same swap has to happen wherever `c_2` and the bus shorthand appear: `QqLoginListener`, `JdWebViewClient` and `RegisterSetpwdActivity` all carry them. I still need to check that a Timber tree is planted at app startup, or these logs will silently vanish. I also need to confirm that the EventBus import here resolves to the greenrobot bus, so that subscribers annotated with `@Subscribe` still receive events. A test should register a subscriber and assert three cases. `onError` delivers `OTHER_ERROR` with the given message. `onFail` with a non-null `PicDataInfo` delivers `NEED_VER_CODE` with the reply code. `onFail` with a null `PicDataInfo` delivers `OTHER_ERROR`.